The fitness tab screen queries the content provider in several places and never closes the returned cursors. This happens when the view is built, on every click, and in two queries whose results are unused. Cursors leak, which wastes memory and database resources and can lead to warnings or failures over time. Every cursor should be released once it has been used.

In the view-creation path, the fragment opens `primartCursor` and `secondaryCursor` (the first name is unclear, but it is what the code uses). It reads from them inside a try/catch and then returns the view, leaving both open. The click handler does the same with `primaryCursor` and `secondaryCursor`. It also runs two queries against `ProviderContract.tableUri(2)` and `tableUri(3)` and throws the results away without ever holding a reference. Each click therefore leaks up to four cursors. The fix is to close each cursor once it is no longer needed. The query result can be null, so every close needs a null check.

For the two throwaway queries, I keep the calls, since they might have side effects on the provider. I assign each result to a local and close it right away. For the main cursors I close them after the try/catch in view creation and after the switch in the click handler, so every branch passes through the close. A try/finally or try-with-resources would be tidier. However, the cursors are probably declared outside the try, so closing after the block keeps the change small. One caveat still needs a look: if an unexpected exception escapes the catch, the close is skipped. A test should check that repeated clicks leave no open cursors and that null cursors do not crash the screen.